The menu screens use misleading names for shared things. The object they call to start, stop, close and reload the title audio, and to read the sound state, is named as if it were game storage. Several shared menu strings also have names that don't match where they appear: the back soft-key text, the high-score reset text, the game-mode title and entry, and the screen label. Anyone reading the sound, vibrate, language, mode, game and high-score screens gets the wrong idea of what each call does. I want names that say what these things are, with no change in behaviour.

In this screen, the handler for the sound on and off items calls getSoundState, loadSettings, loadText, playText and closeText on MenuScreen.gameStorage. onHide and onShow call stopText and playText on it. Every one of these is about the title audio and its settings. None is about saved games, so the name gameStorage misleads. The screen also passes GameController.labelText to setLabel and GameController.menuHeader to setLeftText. menuHeader is the left soft-key, the way back out of the screen, not a header.

I'll rename the shared field to MenuScreen.sound and point every caller at it. I'll also rename the GameController strings after their role: backLabel for the left soft-key, errorLabel for the label, resetLabel for the high-score right text, and gameModeLabel for what was aboutText. The MainMenu entry and the ModeMenu title both use gameModeLabel. I could wrap the field in a new accessor or add aliases and keep the old names. That would leave two names for one thing, so I'll do a straight rename. I still need to look at GameController and MenuScreen themselves. I want to confirm each renamed field keeps the same value and initialisation, and that nothing else still refers to gameStorage or the old string names.

The logic in this screen must not move. "On" still acts only when getSoundState() returns 1. It saves index 0 under "SOUNDSETUP", sets the done message, rereads settings, clears reloadAssets, then loads and plays the text. "Off" still acts only when the state is 0. It clears reloadAssets, closes the text, saves index 1, sets the done message and rereads settings. The order of those calls matters, and I keep it exactly.

The same renames have to land in VibrateScreen, LanguageScreen, ModeMenu, GameScreen, HighScoreScreen and MainMenu. GameScreen uses the fully qualified MenuScreen path and needs the same update. ModeMenu's doc comment should say sound rather than game storage. A test should check that the project builds with no leftover old names. It should also check that each screen shows the same label, back and reset texts as before. Toggling sound on and off should save the same "SOUNDSETUP" indices and start or stop the title audio just as it does now.